The database helpers check for an existing table with a space_id column, but they name the cursor and the column-index result with throwaway names like cursor2, c1 and s. That makes the version-setting logic hard to follow and inconsistent across helpers. Clearer, uniform naming is wanted, with behaviour unchanged.

In KingtronicDBHelper, once the table is known to exist, the code queries KingtronicItemDAO.TABLE_NAME into cursor2. It stores getColumnIndex("space_id") in s and calls database.setVersion(1) when s is not -1. Then it closes cursor2 and later the database. The names say nothing about what they hold. The sibling helpers (Arky, Apex, Comfort) use c1 for the same cursor, so the same pattern reads differently from file to file. I'll rename the cursor to tableCursor in each helper. I'll also inline the index check into the condition, as the other helpers already do, and drop the single-use s.

Behaviour must stay identical. It is the same query, the same -1 comparison, setVersion(1) only when the column exists, the cursor still closed, and database.close() still before the helper reopens. The DAO update/delete methods have the same kind of single-use temporaries (int a), so I'll fold those into direct returns while I'm at it. A test should confirm that a table with space_id ends up at version 1 and one without it keeps its previous version.